When someone opens a push notification, the push screen should clear that notification from the tray and mark the matching item read. Today the tapped notification stays in the tray. Also, after someone opens an item from the notification list, later pushes no longer get marked read. Both should work for every push, however many arrive.

Right now the picture-notification branch of the notification builder posts under randomNUmber, the truncated millisecond clock. The intent it builds for PushScreenActivity carries a hard-coded "notificationId" of 10. PushScreenActivity then calls cancel(100), which matches neither of those, so the tapped notification is never removed. notifyID already holds the per-push time value, and the comment says buildNotification posts under it. So I'll post the picture notification under notifyID and put notifyID into the intent's extra. PushScreenActivity can then cancel whatever id the intent carries, defaulting to 0. I'll keep randomNUmber only as the PendingIntent request code, so separate pushes keep separate extras. Sharing one id would let a later push replace an earlier one.

The read-marking problem comes from NotificationFragment.isFromNotificationFragment. Nothing resets that static flag, so after one visit from the list, onResume skips marking every later push read. I'll clear it at the end of onResume.

Tests should check that the tray is empty after launching the screen from the notification's content intent and that the item is marked read. A second test should open one item from the list, then a push, and check that the push is still marked read.